The add-alarm screen holds its ads through in-house wrapper types (an ad helper and a full-screen ad class) instead of the Google Mobile Ads types. The screen's ad fields should use the SDK's interstitial and native ad objects directly, so it stays consistent with ad loading elsewhere.

Right now AddAlarmFragment declares adHelper as a nullable AdHelper and fullScreenAd as a nullable FullScreenAd, importing both wrapper packages. The form callback in AlarmFormLambda assigns host.adHelper in its branch 6 by casting the incoming object to FullScreenAd. These types are mismatched: the callback delivers something it treats as a full-screen ad, but the field is declared as AdHelper. If the loaders now hand back SDK objects, the cast or the assignment breaks. I'll retype adHelper as the SDK InterstitialAd, retype fullScreenAd as NativeAd, and drop the wrapper imports. Adding a new wrapper would only add another layer.

The branch 6 cast in AlarmFormLambda has to become InterstitialAd to match. I still need to check that NativeAd is imported in the fragment. I also need to check every place that calls methods on these fields, since any wrapper-specific calls have to become SDK calls such as show with an activity. A test should confirm that the callback delivers an InterstitialAd into adHelper without a ClassCastException, and that both fields stay null-safe when no ad has loaded.